The episodes tab lets users paste several episode names at once with Ctrl+V: the clipboard text is split into lines, blank lines are dropped, and each remaining line is trimmed and appended to the list. Today that whole behaviour is written inline in the episodes tab, so any other list or field that should accept multi-line pastes would have to copy it. I want the paste behaviour to be reusable by other components while the episodes tab keeps working the same way for users, including the error message shown when reading the clipboard fails.

In the episodes tab factory, the JList gets an input map entry binding "ctrl V" to "pasteFromClipboard", and an anonymous AbstractAction reads the system clipboard as stringFlavor, splits it on \R, skips blank lines, trims the rest and adds each one to listModel. Any exception opens a JOptionPane with I18n.t("msg.erreur.collage") plus the exception message, titled "Erreur" and anchored on parent. None of this is specific to episodes except where the lines end up, so copying it into another panel would mean a second anonymous action with its own imports.

I am extracting it into a handler class under the custom handler package that extends AbstractAction. Its constructor takes the target JComponent and a Consumer<List<String>>, and registers itself in the component's WHEN_FOCUSED input map and action map under the same key. A consumer of the full list fits better than a per-line callback because a caller might want to batch-insert or validate the set. In the tab, the call becomes new ClipboardPasteHandler(list, lines -> lines.forEach(listModel::addElement)). The JComponent, KeyStroke, AbstractAction, ActionEvent, DataFlavor, JOptionPane and I18n imports then leave the factory. Toolkit and StringSelection probably stay for the copy popup, which still needs a look.

The filtering has to stay exact. Lines are split on \R, blank ones are filtered out before trimming, and non-blank ones are trimmed, so the stream version should match the old loop. A blank or null clipboard calls nothing. One small difference: the error dialog is now anchored on the list instead of parent, which should be acceptable since both sit in the same window. A test should check that "a\n  b  \r\n\n" yields ["a", "b"], that a blank clipboard never calls the consumer, and that Ctrl+V on the component resolves to the handler instance.